The test for the flight details card's link to the aircraft's previous flight only clicks the subtitle and checks where it leads. It never checks the link's visible label. A wrong or missing label would go unnoticed, and users rely on that text to know what the link does.

Right now theFlightDetailsOpenTheAircraftsPreviousFlight takes the subtitleText of the second flight details card (index 1, the XC 401 return from JFK). It clicks it and waits until the RotationsFragment's view model shows flight 400. That proves where the click goes but says nothing about what the user reads. I want to hold the subtitle in a local variable and assert that its text equals the rotations_previous_flight_title string from app.resources3. Then I click the same view.

Comparing against the resource through activity.getString, and not a hard-coded literal, keeps the test independent of locale and wording changes. I compare text.toString() so spans don't affect equality. The live tracking button test in the flight status jobs gets the same treatment: check its label, then click. The navigation assertion afterwards stays as it is.